The process-wide altitude data source is called `AltitudeDataSource2`, which suggests a leftover second copy and is confusing to read. Please give it the plain name `AltitudeDataSource` and update every place that observes altitude so the watermark still builds and shows altitude the same way.

Today `AltitudeProvider.onActiveChanged` takes `AltitudeDataSource2.sharedLiveData`, removes its observer first so that a repeat activation does not register twice, and then presumably re-attaches it when active. `AltitudeWatermark.setActive` does the same with its own observer. The object itself is a `SingleDataSource<Float>` that builds an `AltitudeLiveData` on first access. The only problem is the "2" suffix on the name. Behaviour does not need to change.

I am renaming the object rather than adding a typealias or wrapper under the old name. A second name for the same singleton would keep the confusion alive. Both callers and both imports have to switch to `AltitudeDataSource`, and the file moves with the rename. Other references probably exist too, so I still need to search the project for `AltitudeDataSource2` to catch them. Nothing new needs a test. The existing expectation that repeated activation leaves exactly one observer on the shared LiveData should still pass, and a clean compile is the main check.